The local-notification helper refers to the AndroidX notification classes and to Gson through short, unclear names such as l, i_2, f_2, t and a. It is hard to read, and it probably does not build against the libraries the project declares. Every call should use the real notification-manager, notification-builder and Gson APIs, with the same behaviour as today. Separately, opening the per-channel notification settings screen does not seem to land on the requested channel. The channel id should reach the settings screen in a form it understands.

Today this class does its notification work through single-letter names. l.f(context) produces a manager that answers channel lookups (h), group lookups (i), cancels one or all notifications (b, d), creates channels (e) and posts (k). i_2.e_2 builds the notification through methods like k, j, i, f, o, u and b. Persistence goes through f_2 with l and t for reading and writing JSON, a for the generic type, and t as the caught parse exception. I can't check these against any API, and the surrounding code reads the same way. The FFAPI class also uses f_2 and a.a for its Gson helper and permission check, so the two files need to be cleaned up together.

The intent is a rename onto the published APIs, with no change in behaviour. From the call shapes I read l as NotificationManagerCompat: from, getNotificationChannel, getNotificationChannelGroup, areNotificationsEnabled, createNotificationChannel, cancel, cancelAll and notify. I read i_2.e_2 as NotificationCompat.Builder, with setContentTitle, setContentText, setContentIntent, setAutoCancel, setLargeIcon, setSmallIcon and build. f_2 is Gson with fromJson and toJson, a is TypeToken, and t is JsonSyntaxException. I'm matching on argument types and on where each call sits in the flow, for example a boolean true after the content intent for auto-cancel and a Bitmap for the large icon. I am not inventing new logic. The alternative would be to keep the short names and add aliases or wrappers, but that leaves the class unreadable and still tied to names that probably don't exist in the real libraries.

There is one real fix in the channel-settings opener. It puts id directly into Settings.EXTRA_CHANNEL_ID. That extra is read as a String, so if id is not already a String the settings screen probably gets nothing it can use. I'll pass String.valueOf(id). That is harmless if id is already a String and correct if it isn't.

The persistence paths need care. The stored JSON for notifications and for records has to keep loading after the rename. Gson serialises _FFLocalNotification by its public field names, so data written before and after should stay compatible as long as I don't touch those fields. The catch blocks still swallow JsonSyntaxException and NullPointerException and fall back to an empty map. _loadLocalNotificationRecords still returns null when nothing is stored. _saveLocalNotificationRecords still writes a null string when given a null map, which removes the key. The version gates stay as they are: the O check around channels, the P check before the group lookup, the M check for the large icon and the LOLLIPOP choice of small icon.

Beyond this file, FFAPI needs the same treatment. That means ContextCompat.checkSelfPermission, a Gson-typed singleton, toJson everywhere, and the play-core review and task classes under their real names. The build dependencies should then be looked at to confirm AndroidX core, Gson and play-core are declared at versions that expose these methods.

Tests should cover several things. A save/load round trip of a map of _FFLocalNotification, and of the records map, should return equal contents. Malformed JSON should give an empty map rather than an exception. isChannelEnabled should report false for an IMPORTANCE_NONE channel, and on P and later for a channel whose group is blocked. Posting a notification should cancel any existing one with that id first, and the posted notification should carry the title, text and content intent and be auto-cancelling. The settings intent should carry the channel id as a String extra.